Kotlin callers need to open the corner tab screen through the activity itself, but today its companion object cannot carry the intent-building contract. They need a way to start the screen with any mix of tab id, company id, header info and date, or with no arguments at all, in which case it opens on the first tab. This covers the home corner's "more" link.

Right now CornerTabIntentContract is final. It exposes buildSpmIntent plus a start overload that takes a tab index and a company id. SyroTroCornerTabActivity's companion object is a plain object holding constants such as CORNER_TAB and COMPANY_ID. It cannot inherit from the contract, so callers have no handle on the activity that builds its intent. I'll drop final from the class so the companion can extend CornerTabIntentContract(). buildSpmIntent and the start methods stay final, so the companion can't change how the intent is put together.

The existing two-argument start is too narrow. I'm adding a varargs start that forwards a copy of the arguments to buildSpmIntent, and an open(context) for the "more" link that passes nothing. One risk: the varargs and (Integer, String) overloads both match two-argument calls, so I need to check which one Kotlin call sites resolve to. Other call sites probably need to switch to the companion. Tests should cover that zero arguments land on the first tab, and that partial or complete positional arguments produce the same extras as before.